The bonuses/earnings screen no longer compiles. It still relies on Kotlin synthetic view accessors for its layout, and those are being dropped across the app. It also imports the marquee adapter, the profile pager adapter and the API constants from packages where they no longer live. On top of that, it reads the earnings response through old field names. The screen should build again, find its recycler, pager, tabs, title and back button, and still show the earning tabs only when the API reports success.

Right now BounsesEarningActivity gets its views through kotlinx.android.synthetic.main.activity_bounses_earnings. It imports MarqueeAdapter and ProfilePagerAdapter from app.adapter and ApiConstants from app.network. When the earnings call returns, it parses ApiResponse with Gson and checks responseData.value.status for "success", ignoring case. Only then does it set isEarningStopped from data.isStopped and call setupTabs(). The adapters now live in marquee and adapter, and the constants in constants. The Java screens, such as ArticlesActivity, have moved to generated-style binding classes. The synthetics import has to go, so the accessors it supplied need a replacement.

I could write a binding class for this layout, as was done for the notification and search screens. For a single Kotlin activity, though, property getters that call findViewById for recyclerView, viewPager, tabLayout, titleText and backButton are the smallest change. The existing call sites keep their names, so the body of the class can stay as it is. The catch is that each access looks the view up again, and any of them returns null if the id is missing from activity_bounses_earnings. I still need to check that those ids exist in the layout, and that TextView is already imported.

The response check moves from status to code, and the flag from isStopped to isStopEarings. I'm following the model's current field names here, and that spelling probably needs confirming against ApiResponse. A test should feed a response whose code is "Success" in any case and confirm that the tabs get built and the stopped flag is carried over. It should also check that any other code leaves the tabs alone.